CaptureResultHandler no longer builds. The fragment-side helpers it uses to push UI updates onto the main thread were renamed and re-typed in DocumentCaptureFragment, but the handler still refers to the old field names, class names and member names. The surface preview update, the tap-field visibility toggle and the overlay image set/clear all fail to compile. The handler should use the fragment's current updater objects so it compiles again. Behaviour must stay the same: the same views get the same state, image or visibility value, posted on the activity's UI thread.

The handler casts the view to DocumentCaptureFragment, takes a reusable Runnable-style helper from a field on the fragment, fills in its target and payload, and posts it through getActivity().runOnUiThread when an activity exists. Three helpers are involved. The surface updater gets surfaceImage and surfaceState. The tap-field updater gets tapField and a mode of 1 or 2 depending on isTapFieldEnabled. The overlay updater gets overlayImage and either imageTarget or null. The fragment now exposes these helpers as screenTracker of type PreviewUpdate, permissionTracker of type VisibilityUpdater, and cameraTracker of type ImageUpdater. The member names changed as well: the visibility helper uses view and visibility, and the image helper uses imageView and image. The preview helper still takes target and state. The field names are unclear for what they hold, but they are what the fragment declares, so I reference them as they are.

I could rename the fragment's fields back to something descriptive. But the handler is the only file I'm touching, and other code probably depends on the current names. So I keep the fix local: I change the declared types, the field reads and the member assignments, and leave the local variable names and all the control flow alone. The values written keep their meaning. Visibility still gets 1 or 2 from the same condition, and the overlay still receives imageTarget or null. The null-activity guards stay as they are.

I still need to check that each new type is actually runnable, since it is passed to runOnUiThread. I also need to check that the field types on PreviewUpdate and ImageUpdater accept the same values as before. A test should drive each path with a mocked fragment and activity. It should assert that the right view and payload land on the right helper and that the helper is posted once. It should also cover that nothing is posted when getActivity() returns null.